The adapter that binds accepted challenges is hard to read because many of its locals have names that say nothing, or the wrong thing. Examples are a month parameter called "temp", a result called "dateformat", "tt"/"mm" for hour and minute, "arry" for the date parts, and "clickableSpan1". Worst, the I-lose handler stores the id it reports as the winner in a variable named after the logged-in user. I want names that say what each value holds, matching the sibling adapters, with on-screen behaviour left exactly as it is.

This binding code does four things with poorly named values. formatMonth takes a two-digit "MM" string called temp, parses it with one SimpleDateFormat and formats it with an "MMM" one into a string called dateformat. On a ParseException it prints the stack trace and returns "". The bind method splits the match time into tt and mm, turns them into indexHr and indexMin, and builds a 12-hour am/pm string. It splits the match date on "-" into arry and reads year, month and date from indexes 0, 1 and 2. The location span is a ClickableSpan named clickableSpan1.

The name that actually misleads is in the I-lose click handler. It reads challange.getUserId() into logInId and passes that to adapterChallange.jsonWinDeclare along with the request id and challenge status. The comment above it says this names the other side as the winner, so the value is the winner's id and not the logged-in user's. Anyone comparing this handler with the I-win handler in the accepted-by adapter, which passes the current user's id, could easily think logInId is a bug or "fix" it the wrong way. I'll call it winnerId in both places. Then the third argument to jsonWinDeclare has the same meaning no matter which handler calls it.

For the rest I'm choosing plain descriptive names. The formatMonth parameter becomes month and its result becomes monthName. clickableSpan1 becomes clickableLocation, because it is the span over the request location text. tempTime, tt and mm become matchTime, hour and minute. tempdate and arry become matchDate and dateParts. I'm keeping this a rename only. The duplicated formatMonth and time-conversion code across the adapters suggests pulling out a shared helper. That would touch every adapter's structure and mix a behavioural refactor into what should be a no-risk readability pass, so I'm leaving it out. The sibling adapters get the same renames, so the four files still read alike.

I need to check for scope clashes. Renaming the formatMonth parameter to month is fine, because the caller's local month is in a different method. hour and minute are new names inside the bind method, so I still need to check that nothing else in that method, including anonymous classes that capture locals, already uses them. I also need to check that winnerId doesn't shadow or collide with anything in the enclosing scope of the I-lose onClick. Any comments in this file that mention the old names, the way the to-win-loss adapter's comment mentions arry[2], have to change with them. Otherwise they point at variables that no longer exist.

None of the logic changes. Parsing, the am/pm mapping, span indices, the date string format and the arguments to jsonWinDeclare all stay exactly as they are. The only things that differ are identifiers and the comments that mention them. formatMonth keeps its public signature apart from the parameter name, so callers are unaffected.

Since behaviour must not move, a test should pin down the current outputs. formatMonth("11") should give the short month name in the default locale, "Nov" under an English locale, and unparsable input should give "". The time conversion should map hour 0 to 12am, 12 to 12pm and 13–23 to 1–11pm. The date line should use the split year, month name and day as they are now. The I-lose click should still call jsonWinDeclare with the request id, the challenge status and challange.getUserId() as the third argument, at the same position.